The Designer view has two bugs. When a new process tab is opened, its page does not get the right size on GTK. It only gets sized once it is shown, so the new canvas comes up at the size of whatever page was shown before it, not the size of the tab folder.

When a saved process is loaded, each drawn object lands in the wrong place. It ends up centred on its saved x,y when it should sit at that position. After a save and reload, the diagram should look exactly as it did before.

Today createProcView builds the new page, increments tabCount and calls mainTab.setSelection on the last item. On GTK a tab page is laid out only when it becomes visible, so at that moment the new control takes whatever size the previously shown page had. I would rather not force a full layout of the folder. The simplest fix is to read mainTab.getClientArea() before switching, then set the new item's control bounds to that rectangle right after setSelection. Reading it first keeps the area independent of the new page. One edge case is the very first tab, when the client area may still be tiny. The tests wait for the client area width to exceed 8 before proceeding, so I expect the later event-loop layout to correct it anyway.

The loading code calls addDrawObject with the saved x, y and type, then overrides the size with the saved w and h. addDrawObject centres the new object on the point it is given, so the saved coordinates come back shifted. Sizing alone doesn't fix that. After setSize I also call setPosition with the saved x and y, so the final placement uses both the saved size and the saved corner. The order matters: position has to come after size, otherwise a later resize could move it. The id and name overrides stay as they are, so lines can still resolve their ends by id.

A test should open a new tab and check that its canvas size matches the tab folder's client area. Another test should save or load a rectangle and assert that its position and size round-trip exactly, not offset by half its size. The new Designer test class looks like the right place for both.